The saved hotspot switch state is often wrong. Leaving the hotspot screen marks the hotspot as on even when its service isn't running or is being shut down. Destroying the screen marks it as off even while the hotspot keeps running. Whichever happens last decides what the screen shows next time, so the switch contradicts reality. Separately, the header animations can keep running after the hotspot turns off or the screen is destroyed. The saved state should match whether the hotspot is actually on, and the animations should stop when it isn't.

Right now onPause unconditionally writes SWITCH_STATE as true and onDestroy unconditionally writes it as false. The existing comment admits that whichever callback runs last wins. Neither write looks at the real situation. A pause during a shutdown, or with no HotspotService running, stores true. A destroy while the service is still alive (for example, the user backs out with the hotspot on) stores false. onStart then reads a stale value.

I'll have both callbacks derive the value from the same condition: not isDisabling, and ForegroundServiceLauncherGeneral.isMyServiceRunning reports HotspotService as running. In onPause I only write when that holds and otherwise leave the stored value alone, so a pause during shutdown doesn't reassert "on". In onDestroy I write the computed boolean directly, which gives a correct false when the service is gone or disabling. I could drop one of the writes instead, but the process may die after either callback, and making both agree removes the ordering race. One edge case I still need to check is whether isMyServiceRunning can briefly report true just after isDisabling is set. That is why isDisabling is checked first.

The header animations are only started in the "on" branch of the status update. I'll call stopHeaderAnimations in the else branch and in onDestroy so nothing keeps animating after the hotspot goes off or the activity dies. I should confirm stopHeaderAnimations tolerates being called when nothing was started. Tests should cover pause and destroy with the service running, stopped, and while disabling, and check the stored SWITCH_STATE in each case.